The publish-options test picks a privacy choice but never checks how the privacy page is laid out. A row could shrink, or its tick could end up below or away from its label, and the test would still pass. The test should fail if a choice stops spanning the page or its tick stops sitting beside its label.

Right now the test opens the privacy option from the publish form. It checks that the privacyStatusPublishStudio row is as wide as scroll_view, then clicks privacyStatusUnlisted and reads back "unlisted" as the privacyStatus. Nothing checks the geometry inside the EditVideoPrivacyActivity page, so a broken layout of the choices goes unnoticed. The opponent-row check in the other studio test does the same kind of thing: it takes child views by id and compares their edges.

I'll do the same here. Before clicking, I look up R.id.textView and R.id.checkBoxIconView inside the Unlisted row, which needs the app R import. I assert that the row is as wide as its parent. For "beside", I assert that the label's right edge is strictly left of the tick's left edge and that their vertical ranges overlap. That allows small differences in vertical alignment but fails if the tick wraps under the label. I'm assuming the row's direct parent is the full-width container, which I still need to confirm.